In KParamGroup, getParamViewByType gives back the whole param view when it is passed exactly two types. With three or more types it quietly returns only the view for the first type. Callers that ask for several types should get the whole param view, whatever the count.

Right now getParamViewByType casts the view to ParamItemView. It returns getItemParamView() when kParamTypes is null, empty, or has length exactly 2. In every other case it returns getViewForType(kParamTypes[0]). That means one type and three-or-more types take the same path, and the extra types are dropped without any signal. The comment above the method even records this as intended, but it makes no sense: asking for more types should never give a narrower result than asking for two.

The smallest fix is to change the length test from == 2 to >= 2 and reword the comment so it says one type uses only that type. I am not adding per-type merging, because getViewForType takes a single type and the whole-view accessor already covers "several types". Null and empty still return the whole view, and a single type still picks its own view. A test should check lengths 0, 1, 2 and 3, plus a null array, and confirm that three types now returns getItemParamView(). Callers that pass three or more types will now get a different view, so they probably need a look.